The hue-selective filter is hard to read and maintain. Its default selected colour is a bare negative integer, the single-pixel read in the colour pick passes the pixel format and data type as raw numbers, and the two public fields that hold the current frame size are named width2 and height2, which says nothing about their role. I want the filter to read clearly, with these values recognisable and the frame-size fields named for what they hold, while the filter's behaviour, including picking and clamping, stays exactly as it is.

Today `selectedColor` starts as -16776961, which is opaque blue (0xFF0000FF), and `onPostDraw` calls `GLES20.glReadPixels` with 6408 and 5121, which are the values of `GL_RGBA` and `GL_UNSIGNED_BYTE`. `setSize` copies the frame width and height into the public fields `width2` and `height2`, and `onPostDraw` uses them to clamp `pixelX` and `pixelY` into the frame and then flip y, because GL rows count from the bottom. Nothing is wrong functionally; the problem is that a reader has to decode the numbers and guess what "2" means.

I will use `Color.BLUE` for the default, `GLES20.GL_RGBA` and `GLES20.GL_UNSIGNED_BYTE` for the read, and rename the fields to `frameWidth` and `frameHeight`. These constants have the same values as the literals, so the compiled behaviour is unchanged. I prefer the platform constants over defining my own in the class, since they already exist and say exactly what is meant. The file needs an `android.graphics.Color` import if it does not already have one; I still need to check that. The clamping logic stays as it is: a pick at or beyond the width or height goes to the last column or row, a negative one goes to 0, and the flip then maps y = 0 to the top row of the frame.

Because the size fields are public, renaming them breaks any caller that reads `width2` or `height2`. I still need to search the project for such uses and update them. A test should check that the default selected colour equals `Color.BLUE`, that after `setSize` the new fields hold the given dimensions, and that out-of-range pick coordinates are still clamped and flipped to the same read position as before.